The API-level checks in LockService are written as bare integers (26, 23, 20), and the same is true of the lock, dialog, theme, settings and fingerprint code. A reader has to remember what each number means, and a typo would compile without complaint. The checks should be written so that the Android release they gate on can be read at a glance, with the same form used everywhere. Runtime behaviour must not change on any device.

In LockService, onCreate compares Build.VERSION.SDK_INT with 26 in two places. One decides whether to register the package add/remove receiver at runtime. The other chooses TYPE_APPLICATION_OVERLAY or TYPE_PHONE for the overlay window. dismissAllDialogs is annotated @TargetApi(23), and the foreground-app lookup uses SDK_INT <= 20 to decide between the running-task list and usage stats. I want each literal replaced with the matching Build.VERSION_CODES constant: O for 26, M for 23, and KITKAT_WATCH for 20. These are compile-time constants with exactly those values, so every comparison keeps its operator and bound, including the inclusive <= for API 20, and no device takes a different branch. I prefer the named constants over adding local helper constants or a wrapper method. They are the platform's own vocabulary, lint understands them, and the existing comments already describe the checks in terms of release levels.

The same literals appear elsewhere, so I'll convert them together. These are ThemeActivity's permission check, PasswordLockDialog.showOver, LockPassword's fingerprint checks, SettingsMenuListener's check against 33 (TIRAMISU), and the @TargetApi on FingerprintHandler. FingerprintHandler will need an android.os.Build import. While editing there I'll also fix the misspelled actvivity parameter and give a few terse local names in SettingsMenuListener clearer names. No new behaviour needs a test. A build plus a quick run on devices either side of API 26 and 23, covering the overlay, package-change and fingerprint paths, should confirm that nothing moved.